Rows in lists built on the shared base adapter break when a subclass puts its own object in a row's tag. When that row is recycled, the adapter reads the tag back as its view holder and fails or binds the wrong thing. Subclasses should be free to use the row tag while recycling keeps working.

Right now getView inflates a row when convertView is null, wraps it in a ViewHolder and stores that holder with convertView.setTag. On reuse it casts getTag() back to ViewHolder. getItemView receives the row and is free to touch it. So an adapter that tags its row root, for example to carry the item for a click handler, overwrites the holder. The next recycle then throws a ClassCastException.

I want to keep the holder out of the tag entirely. setTag(key, value) with an id would also work, but it needs an id resource. I'd rather keep the mapping inside the adapter. A WeakHashMap from View to ViewHolder means rows the list drops do not leak. A recycled view the adapter has never seen, or one whose entry is gone, gets a null holder. In that case it is treated like a null convertView and inflated fresh, which is safe. The map does rely on View identity as the key, which holds for ordinary views, and subclasses already tagging rows need a look to confirm they now recycle cleanly. A test should scroll a list whose adapter tags its root, so rows get recycled, and check the content still binds correctly.